The driver profile stores the real-name authentication data under field names that have nothing to do with their contents. The company ID sits in `company` and the header photo in `emergencyContact`. The ID card number is in `vehicleNo`, the two ID card photos are in `remark` and `birthday`, and the company-driver and individual-driver review states are in `level` and `status`. This makes the authentication screen hard to read and easy to break whenever someone touches it. The fields should carry names that say what they hold, and every screen should behave exactly as it does today.

The real-name authentication screen first checks whether `app.driverInfo.company` is non-empty. If it is, the screen shows the company-driver form and switches on `level`. Otherwise it switches on `status`. It loads the header picture from `emergencyContact`, the ID card front and back from `remark` and `birthday`, the ID number from `vehicleNo`, the qualification number from `email`, and the qualification and driving-licence photos from `avatar` and `city`. The same `company`/`level`/`status` checks appear again in `onClick`, where they decide whether tapping an image only previews it (state 1, pending review) or opens the photo picker.

None of those names matches the data. The response parser puts WFIRMID into `company`, FIRMPHOTO into `emergencyContact`, CARDID into `vehicleNo`, IDCARDPHOTO and IDCARDPHOTO2 into `remark` and `birthday`, ZYSJ_STATUS into `level`, GTSJ_STATUS into `status`, and HZ_STATUS into `age`. The code works only because every reader repeats the same wrong mapping. The next person who reads `birthday` expecting a date, or `age` expecting a number of years, will introduce a bug. The problem is entirely one of naming.

I could leave the fields alone and add comments or accessor methods with better names. The screens would still reach for the raw misleading fields, and the parser would still assign to them, so the confusion would stay. Instead I'm renaming the fields of `DriverProfile` to describe their content:
- `companyId`, `companyName`, `photo`, `plateCode`, `loadTon` and `idCardNo`
- `idCardPhoto` and `idCardPhoto2`
- `companyDriverStatus`, `individualDriverStatus` and `shipperStatus`
- `qualificationNum`, `qualificationPhoto` and `drvPhoto`
- `carStatus`, plus `vehicle` for the nested `GoodsInfo`

Every use then reads as what it is. Because the old fields disappear, the compiler will point out every remaining reference, which is the main protection against missing one.

In this activity the edit is mechanical. The branch test becomes `companyId.length() > 0`, the two switches use `companyDriverStatus` and `individualDriverStatus`, and each image block reads the matching photo field while keeping its existing photo key (CXWL_SJTX_PIC, CXWL_CZZGZ_PIC or CXWL_JSZ_PIC). The preview-only checks in `onClick` change in the same way. All of the new fields except `vehicle` keep their empty-string or zero defaults, so the `length() > 0` guards behave exactly as before. An absent JSON value still leaves the field empty, and the default image still stays in place.

Other code has to follow:
- the parser assignments
- `MyAuthInfoActivity`, which reads the photo, ID number, qualification and licence fields
- `MyActivity`, which loads the header photo and chooses its menu based on the company field

The submit path in this activity, which probably sends these values back, still needs a check for references to the old names. So does any code that reads `workInfo`, `experience`, `homeAddress` or `emergencyPhone`.

A test should pin down the mapping, not the names. It should parse a profile JSON containing each key and assert that WFIRMID lands in `companyId`, FIRMPHOTO in `photo`, CARDID in `idCardNo`, IDCARDPHOTO and IDCARDPHOTO2 in the two ID photo fields, and the three status keys in their matching status fields. On the screen side, a profile with a company ID and company-driver state 1 should show "待审核" with images in preview-only mode. A profile without a company ID and individual state 3 should show "已驳回" and keep editing possible. Both outcomes should match the current behaviour.